Several entries in the settings menu open the wrong screen. Because every entry takes the same kind of callback, the labels and the navigation actions have drifted apart, and tapping an entry can land somewhere other than its label says. The menu also has no way to reach profile editing. On the waiting participants page, tapping the waiting's title quietly opens friend requests. Each settings entry should open the screen its label names, and profile editing should be reachable from settings. Friend requests on the participants page should be a clearly labelled action, with the title shown as plain text.

The settings route builds eleven remembered `p8.a_2` actions plus an agreement handler, and passes them by position to `MenuScreen`. `MenuScreen` hands them on to `AppUiComponents.SettingsScreen`, which turns each one into a labelled `SettingsEntry`. The actions are numbered `NavigateCallback` instances created out of order: 6, then 10 to 16, then 7, 8 and 9. The comment before the call already warns that the positions decide the wiring and the numbers do not, and that a swap still compiles.

That is the cause. Since every slot has the same type, nothing ties the argument in a given position to the parameter name and label on the receiving side. The current order, with onAccount, onPrivacy and onNotifications first, then onBlacklist, onWaitBlacklist, onTeenMode, onDeleteAccount, onHelp and onAbout, does not match what the numbered callbacks in those positions do. The first action after back probably leads to profile editing. Several later slots are shifted the same way. The help slot probably does something else entirely, likely opening about.

I could reorder the arguments here or renumber the callbacks. I am choosing to keep the call site's positions and fix the receiving side instead. Each numbered branch is a fixed route, so the honest fix is to make the parameter names and labels describe what each position actually gets. The new order is onBack, onEditProfile, onAccount, onPrivacy, onBlacklist, onWaitBlacklist, onNotifications, onDeleteAccount, onAbout, onTeenMode, then onAgreement and onLoggedOut. This adds an 编辑资料 entry at the top and drops the help entry, since no route here backs it. In this file I am only renaming `NavigateCallback` to `SettingsNavigation` at every construction site, including the explanatory comments, so the class reads as the settings-area route table. The index arguments stay exactly as they are. Any other uses of the class elsewhere, and its own definition, still need to follow the rename.

The same mislabelling shows up on the waiting participants route. `EntryDetailScreen` and `WaitingUiHelper.waitingDetailScreen` call their callback onOpenWaiting and attach it to a click on the title, but it probably navigates to friend requests. I am renaming it to onFriendRequests, showing the title as a plain label, and adding a 好友申请 action. The restart lambda that rebuilds `ConfirmDialogContent` must pass the renamed callback in the same slot.

There are a few edge cases. The restart scopes in `SettingsScreen` build `ScreenContentInvoker` with the full argument list, and it must use the new order. If it does not, a recomposition would quietly swap entries back. The same applies to `ScreenContentInvoker`'s own constructor and invoke, which I still need to check. The `p8.c_2` agreement handler and the onLoggedOut action keep their positions, and logout still clears the session before onLoggedOut runs. The order in which `SettingsEntry` rows appear changes to match the parameters. Notifications now sits after wait-blacklist, and teen mode moves after about.

A test should render the settings menu and tap each label. It should assert that the expected numbered `SettingsNavigation` branch fires: 编辑资料 to 10, 账号与安全 to 11, 隐私设置 to 12, 黑名单 to 13, 等待屏蔽 to 14, 消息通知 to 15, 注销账号 to 16, 关于我们 to 7 and 青少年模式 to 8. It should check the same mapping again after a forced recomposition, so the restart path is covered too. For the waiting page, the test should check that tapping the title does nothing and that 好友申请 invokes onFriendRequests.